The grid carousel adapter depends on the Facebook SDK just to get the app's package name when it validates a banner placeholder drawable. It only works once that SDK is initialized. Placeholder validation should work without Facebook initialization and without coupling the adapter to that SDK.

Right now GridCarouselAdapter checks the placeholder's resource name, from getResourceName, against FacebookSdk.getApplicationContext().getPackageName() plus ":drawable/". If the name matches, the given placeholder is kept. Otherwise it falls back to R.drawable.placeholder_banner. The comment says the SDK must already be initialized, which is a hidden ordering dependency. If the adapter is used before the SDK is set up, the call probably throws instead of validating. The only thing the SDK gives us here is a package name, and the adapter already has a context, so I'll use context.getPackageName(). That lets me drop the FacebookSdk import and the comment about initialization.

Edge cases stay the same: a null resourceId, an id from another package, or a non-drawable resource still fall back to the default banner. I should check whether other files import FacebookSdk only for this purpose. A test should build the adapter without initializing the SDK and assert that an own-package drawable is accepted and a foreign or non-drawable id falls back.